The `nav` and `unique` test helpers sit in the people test package even though they are general home-screen utilities. Other test suites need them too. They should live with the home UI test code so any suite can share them without depending on the people package.

This test file imports a set of helpers from the people package: currentFragment, doc, launchMain, nav, open, seedNote, seedUser, settle, signIn, text, texts, unique and view. It also imports confirmDialog from ui.login. Of these, nav and unique are moving to com.mileria.android.liboapp.ui.home, so this file has to point at the new location. I'm moving just those two rather than the whole helper set. They probably relate to home-screen navigation and generic test data, while the rest stay people-specific. I considered re-exporting them from the people package, but that would keep the odd dependency in place, so I'd rather update the call sites.

The same import rewrite is needed in every other test file that uses nav or unique. I'll search for those call sites. The helpers' signatures should stay unchanged so call sites still compile. Nothing new needs pinning. The existing tests just have to compile and pass after the move.